The following and explore screens are cluttered with explicit casts of the fragment's binding to its own binding class. Every view access, whether the ad banner container, the scroll view, the channel list or the suggested row, repeats the cast, even though the fragment already declares its binding type. This makes the code hard to read and easy to get wrong when copied between fragments. I want these screens to reach their views through the typed binding directly. Behaviour must not change: the banner, scroll reset, channel list and suggested row should all work exactly as today.

FollowingFragment extends BaseFragment with FollowingFragmentBinding as its first type argument. Every place it touches a view still writes ((FollowingFragmentBinding) getBinding()) before the field. This happens in showBannerAd when it inflates the ad_banner layout into firstContainer, and in the guard that checks firstContainer.getChildCount() <= 0 before showing a banner. It also happens in resetScroll, which null-checks the binding and scrollView and then calls smoothScrollTo with the current scrollX and 0, and in setupChannelLists, which configures recyclerView and listView and shows titleTextView when online. ExploreFragment does the same with ExploreFragmentBinding for headerLayout and recyclerView.

The casts exist because the binding accessor's return type has probably, at some point, been treated as a general binding type at these call sites. Since the fragment is already parameterised with its concrete binding, the cast adds noise and no type information. Before I drop them I have to confirm that BaseFragment.getBinding() is declared to return the binding type parameter and not a raw or base binding type. If it is not, I need to change that declaration at the same time, or the bare getBinding().firstContainer calls will not compile. That is the only thing that makes this more than a textual cleanup.

I considered two other approaches. One is to cache the binding in a local variable inside each method. That would cut the repetition, but it would still keep a cast or an extra field per fragment, and it would change more code than needed. The other is to leave a cast in one helper. The generic parameter already exists for this purpose, so calling getBinding() directly is the smallest change. It also matches what ExploreFragment is getting at the same time, which keeps the two fragments consistent.

Behaviour should be identical, because a cast to the type the method already returns is a no-op at runtime. The edge cases are mostly in the null handling. resetScroll keeps its early return when getBinding() is null or scrollView is null. I keep that check in the same order so the short-circuit still protects the second dereference. The other methods never null-checked the binding and still do not, so this cleanup adds no new crash path and fixes none. In the banner path, the emptiness check on firstContainer is what stops a second banner from being inflated. I leave its comparison untouched. The online-only setup of the suggested row, including reverse horizontal layout, also stays as it is.

Beyond the two fragments, I should search for other subclasses of BaseFragment that still cast getBinding() and decide whether to sweep them now for consistency. Leaving some casts is harmless but leaves the codebase uneven. I also need to check that no caller depends on getBinding() returning a looser type. Tightening the return type could affect code that assigns it to a differently typed variable.

For testing, compiling is the main guard: if getBinding() is not properly typed, the build fails. Beyond that, a test should pin down that the observable behaviour holds. resetScroll should scroll the following list to the top and do nothing when the binding is gone. After a resume, only one banner child should exist in firstContainer. When the device is online, titleTextView should be visible and listView should have the suggested adapter attached. The explore screen's scrollToTop and single header banner are worth the same check.